The Language enum still looks up each locale through the config system's old bean-style accessor, which no longer matches the name the config system uses, probably after an API rename. Language should resolve its six locales through the current accessor so the enum keeps building and initializing.

Each Language constant (FR_FR, EN_FR, ES_ES, EN_ES, PT_PT, EN_PT) is built at enum class initialization by calling GlobalConfigSys.getInstance().getLanguageBean with a locale tag such as "fr-FR". The config accessors are moving to shorter names, getLanguage and getCountry. Country is switching from getCountryBean to getCountry in step, and Language has to follow or it probably stops compiling. I keep each constant's arguments exactly as they are, with the same six tags in the same order, and change only the method name. Call sites elsewhere that use the old accessor names still need a look.

I need to confirm that getLanguage returns the same LanguageBean type that the constructor takes. The file still imports LanguageBean, so the constructor likely expects it. Nothing about initialization order changes: as with Country, GlobalConfigSys must be ready before Language is first touched. A test should check that each constant still resolves the bean for its own tag, and that EN_FR remains the default language.